The haptic-feedback contract is named ContactsActionHelper, but it only handles vibration. The name misleads anyone reading the fragments that inject it as `vibrator`, such as the dialer screen. It should be renamed to say what it does, consistently across the app and its injectors.

Right now DialerFragment injects `vibrator` typed as ContactsActionHelper. That interface's only documented job is vibration: with no argument it gives a short haptic tick. Its sole implementation is already called DefaultVibrationController. The mismatch is in the interface name itself. Renaming only the field would leave the contract's name misleading, so I am renaming the interface in its contract package to VibrationController.

Every user has to move with it. That covers the import and field type here, plus FavoritesFragment, RecentsFragment, AddEditContactFragment, BaseContactsFragment, DefaultAlertDialogHelper's lateinit `vibrator`, and the implementation's supertype. The hand-written field injectors also need their parameter types and doc comments updated. AddEditContactFragmentMembersInjector's `injectDispatcher` gets renamed to `injectVibrationController` to match the others. Whatever Hilt module binds the implementation probably needs the new type too, and I should check it. Behaviour stays the same, so a build plus a check that each fragment still receives its vibrator is the test to rely on.